The job tests each carry their own way of reaching the signed-in buyer home. The seller tests have one, the demand tests another, and the account and browse tests a third. I want one shared way to start the app as the seed buyer. That way a change to the start path only has to be fixed once.

Today the store-apply tests call `buyerHome(1, "13800000001")` from `SellerTest`. That helper turns off the guide and saves the setting, signs in the user, and opens `UiWelcomeActivity`. It then idles the main looper until the welcome screen starts something and follows it to `UiBuyerMainActivity`. `storeCheck` and `sellerHome` sit next to it. Similar code lives elsewhere under other names: `startLoggedIn` in the demand tests, `home()` in the account and browse bases. I am moving the start path into the common job test base, so `SellerTest` keeps only `syncedSeller` and the notice-text helper. Both store-apply tests then call a no-argument `home()`. They always used buyer 1 with that phone, and the rejected-store seed row names that same phone as principal.

I need to confirm a few things. The shared helper must still sign in user 1 and still pass through the welcome screen the same way. `storeCheck` must stay reachable from the base, probably in `JobTest`. The other `home()` methods are being renamed to `launchHome` and `homeDrawer`, so they must not clash or shadow the new one. The tests should still assert what they did before: the personal-store flow ends in review, and a rejected store reopens the wizard on page 3.